The Javadoc in ShopJobsTest tags the covered flows with internal job codes (J31, J32, J35). Readers do not know these codes. The comments should describe the points-mall redemption, address selection and flash-sale flows in plain words, without the codes.

In ShopJobsTest the class Javadoc lists the flows it covers with prefixes: J31 for the points mall exchange, J32 for picking a shipping address and J35 for flash-sale spec selection. The Javadoc on flashSaleSpecInStockLeadsToOrder also starts with J35. These labels mean nothing to a reader who lacks the tracking list they came from. The Chinese descriptions after them already say what each test does, so the prefixes only add noise that can go out of date.

I will strip only the prefixes and keep every descriptive phrase word for word. I will not rewrite the comments or rename the tests, because that would widen a cosmetic change for no gain. Other test files probably carry the same kind of J-number tags, and those need the same treatment so the codebase stays consistent. Test behaviour does not change because only comments are touched, so no new test is needed. The existing tests still have to compile and pass.